The TV brand picker's view model fills headerPosition and the hot-brand lists on the io thread while the result is still loading. The screen reads these same collections on the main thread. It can therefore see a half-built or mismatched index, where the letter jump points into an old list or the hot row changes before the main list does. All displayed state should change together, on the main thread, only when the load result arrives there. The area-select screen has the same pattern and needs the same fix.

In TVTypeViewModel the map step runs on the io scheduler. It clears and refills hotData, hotDataOriginal and headerPosition in place, then returns only the section list. The subscriber, on the main thread, replaces data and the snapshots. So the shared collections are changed off the main thread, and they fall out of step with data. AreaSelectViewModel does the same with headerPosition. My fix is to build fresh local collections in map and hand them all downstream: a Triple of hot list, sections and headers for TV, and a Pair of list and headers for area. The subscriber then clears and refills the fields. Wrapping the fields in locks or volatile swaps would not help, because the UI iterates these collections directly. Building locally also keeps the error path, which emits a String message, from wiping anything. dataOriginal should copy from data rather than from the emitted value, because that value is now a tuple.

For the test, I make the io scheduler trampoline so map runs synchronously inside load. I can then assert that headerPosition is still empty after load returns, and shows {H=0} only once the runner settles the main looper. The seeded brand row should probably give H as its header key. That depends on the pinyin grouping, which still needs a look.